Some callers hold view and comment counts as Long values, and others want to use the relative-time and count helpers in a different call style from the receiver form. Both need to work and show the same text as existing callers, without each caller converting or formatting numbers itself.

Today the file offers `timespanOrDate(time: Long)`, the receiver forms `TextView.timespanOrDate` and `TextView.commentOrLookCount(Int)`, and probably a top-level `getWCount(Int)`. I want the other forms to delegate to these, so the text stays the same everywhere. There is a catch. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. So `Long.timespanOrDate()` would have the same JVM signature as `timespanOrDate(Long)`, and `Int.getWCount()` the same as `getWCount(Int)`. Plain overloads on `TextView` would also collide with the receiver forms. Each of these needs a distinct `@JvmName`. The `Long` count overload needs none, because its JVM signature differs from the `Int` receiver form.

That `Long` overload cannot delegate to the `Int` version without narrowing the value, so it formats directly. Below 10000 it prints the raw number; otherwise it prints one decimal of count divided by 10000 with a "w" suffix. Before keeping this, I need to check that the `Int` path produces the same text. `String.format` uses the default locale, so some devices may show a decimal comma. Tests should pin down 9999 as "9999", 10000 as "1.0w" and 15000 as "1.5w". They should also show that each wrapper gives the same result as the helper it delegates to.